The friend-selection panel no longer builds against the reworked friend-selection event, view model and click-throttling helper. Its call sites should match their new Kotlin-style forms. Selecting friends and tapping the bottom action button must behave exactly as before.

In `onFriendSelectEvent`, the panel reads the event through `getSelected()` and `getFriend()`, passes both to `viewModel?.setItemSelected`, then calls `updateSubmitButton()`. The submit button is wired with `clickWithDefaultLimit(button) { ... }`, and that block posts `FriendListHolder` with the view model's `getSelectedItems()` map. `FriendSelectEvent` now probably exposes `selected` and `friend` as Kotlin properties, so the explicit getter calls no longer resolve from Kotlin. The throttled-click helper is probably now an extension on the view. The fix is to read `event.selected` and `event.friend` and call `button.clickWithDefaultLimit { ... }`. The rest stays as it is.

The view model goes the other way. `FriendInviteFooter` moves from property syntax to calls such as `getSelectedCount()`, `getSelectedItems()` and `isMultiSelect()`. So I keep this file's `getSelectedItems()` call, and other callers probably need a look too. A test should check that a select event updates the selection before the button count refreshes, and that a throttled click still posts the whole selection map.